On the summary screens, the "Go Deeper" button's text is drawn in the same colour as the button's background, romantic or friendship. That makes the label invisible. The text should be white on both bond types so users can read it and tap it.

In TimingSummaryFragment's go-deeper state update, updateColor tints the goDeeper button with bond_romantic_background_color or bond_friendship_background, chosen by isRomantic. Right after that, setTextColor picks its colour from the very same isRomantic conditional. The text and the background always match, so the label disappears whichever bond it is. The comment above even states this as intended. I'll make the text colour a fixed R.color.white and leave the background choice as it is. The comment needs updating to say the text is white. I'm not adding a separate text-colour condition. Both background colours probably need the same high-contrast text, and a branch would only invite the same mistake again.

The same copied pattern appears in RelationshipSummaryFragment, WorldInsightSummaryFragment and RomanticTimingSummaryFragment, so each gets the same white text. The icon removal when isGoDeeperAvailable and the button's visibility stay untouched. A test should check that the text colour resolves to white for both isRomantic values, while the background still follows isRomantic.